In SearchContent, the skip path in every branch calls R() on com.cyvedex.app rather than on the composer passed in. That call is wrong wherever the flags check says to skip: the current composer is never told to skip its group, so recomposition of the close icon, the search hint and the clear icon can misbehave. Each branch should skip using its own composer.

SearchContent's invoke switches over four cases. Each case casts obj to a p0.p_2 composer, then checks whether the low two bits of obj2's int value equal 2 and whether composer.D() returns true. If both hold, it is supposed to skip building. Instead of asking that composer to skip, it calls com.cyvedex.app.R(), a static-looking call on a package path. That does not act on the composer at all. It probably does not even resolve to anything sensible, so the skip branch is broken. Every other branch, and the D() check itself, go through the local composer variable. So the intent is clearly composer.R(), composer2.R(), composer3.R() and composer4.R().

The fix is to replace the four calls with the matching local composer in each case: 0, 1, 2 and the default. I am not changing the flag test, the D() check or the else branches. Those build the close icon, the column, the search_hint text and the clear icon, and they are already correct. A test should drive each case with flags whose low bits are 2 while D() returns true, and confirm that R() is called on that exact composer and nothing is emitted. With other flags, the content should still build as before. Whether the build resolves the bogus reference is also worth re-checking after the edit.